The Ranges view and the range key popup work out a creator's ranges with their own lookup, separate from the code that edits ranges. So what they list can drift from what an edit changes, and a creator that is not a draw or base creator breaks the lookup. Both should list exactly the ranges that range editing works on, from a single source.

Right now `RangeKeyEditor.interpolatables` decides the list by type. A `DrawDataCreator` gets `getInterpolatables()` from the draw side, and anything else is cast to `IBaseDataCreator` unchecked, so another creator type would throw a ClassCastException. `entriesFor` reads that list, and so does `RangeViewer`, which reaches into `RangeKeyEditor` for it. `RangeEdit` is the class that actually changes ranges, and it should own the answer to "which ranges does this creator have". Otherwise the two screens keep a second copy of that rule. I'll have both callers use `RangeEdit.rangeList(creator)` and delete the helper, along with the two creator imports that only it used. I still need to check that `rangeList` covers both creator kinds the same way the helper did, and see how it treats other types.

Everything else stays the same. `entriesFor` still skips anything that is not a `Range` and stops adding once it holds two entries. It still looks up each `ParamDefDouble` from the model's param def set. `RangeViewer` still guards against a null creator and labels each row with the parameter and its keys. A test should build a draw creator and a base creator. For each, it should check that the viewer's rows and the popup entries (at most the first two ranges) match what `RangeEdit` would edit for that creator.